The home tab list builds its "My Aid" entry with a project-local `CollectionUtils.listOf`, while the same file already imports Kotlin's `CollectionsKt`. Several such duplicate helper classes exist under different packages. Collection building should go through the standard Kotlin collections helpers so there is one consistent implementation.

In `HomeTabsLambda`, case 0 wraps a single `HomeGroup` for "My Aid" using `app.common.CollectionUtils.listOf`, even though `kotlin.collections.CollectionsKt` is already imported here. Other classes use their own `CollectionUtils` from packages such as `utils`, `helpers` and `collections` for `listOf`, `lastOrNull`, `throwIndexOverflow`, collection sizing and even job contexts. That spread is the real problem: the same small operations live in several places that can drift apart. I am moving each call site to the standard library, meaning `CollectionsKt` here and `JobKt.Job(null)` for scopes elsewhere, instead of merging the local helpers into a single project class, because the standard functions already exist and are already on the classpath.

In this file the change is a one-token swap plus dropping the now-unused import. The comment says "My Aid" is added even when no group is shown, so the result must still be a one-element list that later code can treat as a `Collection`. A test should check that the tab list is exactly "My Aid" when no group is shown, and that "My Aid" still comes after the shown groups when there are some. Afterwards I need to check whether any callers of `app.common.CollectionUtils` remain before it can go.